Preference writes and removals throughout the app and its tests go through oddly numbered helpers such as putBoolean2, putString2 and remove2, while reads use plain names like getBoolean. Every call site should use one consistent, plainly named set of PrefsHelper methods, so the API is readable and unsurprising.

Today PrefsHelper is written through putBoolean2, putString2 and remove2, but read through getBoolean and contains. Those calls appear in DashboardActivity's notification and night-mode setup, its home-key reset, its share setup, the onboarding finish, StoryRepo's first-hit flag, and in many tests that seed "is_night_mode_on" or "isLayerClicked". The "2" suffix carries no meaning I can point to at the call sites, and it makes readers wonder whether a first version exists and how it differs. I'm renaming the writers to putBoolean, putString and remove rather than keeping the old names as aliases, because two names for one operation is the confusion I'm removing.

The helper's definitions need a look first. If a plain putBoolean or remove already exists with different behaviour, such as committing instead of applying, the rename would quietly change semantics. Every remaining caller has to move in the same change or the build breaks. No test needs new assertions. The existing night-mode colour tests and the home-key reset in ShareStoryTest should pass unchanged, which shows that writes still reach the reads.